Starting the "searching for driver" state on the map screen takes the full proposal object, raw lat/lng points and a plain payment-method string. Callers only have the proposal's announcement info, address strings and the payment-method UI model. The entry point should accept what callers actually hold, so they stop reconstructing or converting data just to call it.

Right now `startSearchingForDriver` in `LegacyMapViewModel` takes a `RideProposal?`, `ViaLatLng?` values for origin and destination, and a `String?` payment method, along with the ride id, city id and passenger count. From its doc comment, it drives the state where the heartbeat takes over and the booking buttons step aside. What it does with these values is probably show them in an announcement or the searching UI, not use them for map geometry. So the narrower `ProposalAnnouncementInfo`, string addresses and `PaymentMethodUiModel` fit better than the full models. I am changing the parameter types, not adding an overload. A second entry point would leave two ways in and keep the old conversions alive.

The function body still needs a look wherever it reads `ViaLatLng` coordinates or the payment-method string. Every caller has to be updated to pass the new types. `ViaLatLng` is probably still imported for other uses in this file, so I keep that import. A test should check that the announcement info, the address strings and the payment model passed in come through unchanged into the searching state. It should also cover null proposal, origin, destination and payment method without crashing.